The shared wrapper class that adapts a lambda into a LiveData observer has a generic name, ObserverAdapter, which says nothing about what it adapts. Give it a name that makes its LiveData role clear. Update every call site so the project still builds and behaves the same.

Right now HomeRelatedFragment wraps two callbacks in ObserverAdapter, each with an integer tag of 1. One calls updateRefreshEnabled and the other is a SwitchLambda with appBarLayout. It hands them to the roomInfoObservable and roomKeyObservable HgvQg calls, bound to viewLifecycleOwner. Other screens do the same thing with different tags: 27, 23, 10 and 15. Calling the class "adapter" hides that it is always a LiveData Observer. It also clashes with the real RecyclerView adapters nearby, such as QueueListAdapter. The oddly named HgvQg registration method is unclear too, but I am leaving it alone to keep this change small.

I am renaming the class to LiveDataObserver rather than adding a typealias. A typealias would leave two names in use. The constructor shape, the lambda and the tag stay the same, so behaviour should not change. Besides the class itself, every import and call site across the project has to change at once, or the build breaks. A compile of the whole project is the real check, and any existing observer tests should still pass without changes.